A microphone filter set with Voip.setMicrophoneFilter only runs on the first audio batch. Later batches reach Voip.getPCM unfiltered, especially after a garbage collection, because native code holds the filter only weakly. The filter should see and change every batch until another filter replaces it.

Right now VoipFilterHolder.onFilter removes itself from mContainer on its first call. That list is the only strong reference keeping the holder alive, and native code holds it weakly. So once a GC runs, the holder can be collected and later batches skip the filter. The self-removal looks like it was copied from one-shot async callbacks, and it doesn't fit a filter that runs on every batch. I'll drop it so the holder stays registered. Then Voip.setMicrophoneFilter has to do the cleanup. After it installs the new holder, it removes every other VoipFilterHolder from mAsyncListeners. Otherwise replaced filters pile up forever. Passing null installs no holder, so this cleanup also clears out the old one. I filter by type so the other async listeners are left alone.

The test feeds one batch, forces System.gc and runFinalization, then feeds a second. It checks that the filter saw both original samples, -200 and 1000. It also checks that getPCM returns 2 samples, each decremented by the filter.